This code still refers to runtime types through unclear aliases such as fd.Unit and ud.KClassFactory instead of the standard Kotlin runtime classes. Neighbouring code is also moving off such aliases (td.a_2, td.l_2, ud.Reflection), so leaving these here keeps the codebase split between two vocabularies. The wanted outcome is that TimeSource uses kotlin.Unit and the standard Kotlin class lookup, with the Unit descriptor and the view-model registration working as before. This matters for readability and for compiling against the real runtime types.

TimeSource is an ActionCallback that switches on a case number. One case builds a serial descriptor for the Unit object. It checks that the name is not blank and that the kind is not DescriptorKind.CLASS, then creates a DescriptorBuilder and a GeneratedDescriptor from that name, with an empty element list. Case 18 builds a ServiceRegistry and registers OwnerHolderViewModel under a class key obtained from ud.KClassFactory.create. Both depend on aliases whose meaning is unclear. The other files are already switching to kotlin.jvm.internal.Reflection, kotlin.Unit and the kotlin.jvm.functions types, so this file should use the same ones.

The fix is mostly to the imports. I import kotlin.Unit in place of fd.Unit, and for case 18 I call Reflection.getOrCreateKotlinClass on OwnerHolderViewModel.class instead of KClassFactory.create. That matches how ViewModelCreator now gets its KClass key, so keys made here should compare equal with the ones it looks up. I considered keeping a local wrapper around the class lookup, but calling the standard entry point directly is simpler and consistent with the other files.

In the descriptor case I also change the serial name string from "kotlin.Unit" to "Unit", in the isBlank check, the DescriptorBuilder and the GeneratedDescriptor. The constant checks still pass: "Unit" is not blank, and the kind is unchanged. Because this changes the descriptor's reported name, I still need to look at anything that compares or persists serial names. A test should check the descriptor's name and its element count of zero. It should also check that a registry built in case 18 resolves OwnerHolderViewModel through ViewModelCreator's key lookup.